The intro screen cannot get what it needs through the member request API. It needs the log-in and sign-up texts, the member's registered device tokens and the member's profile, each with its response type known to callers. It should be able to load all three without unchecked casts at each call site.

FileUploadApi exposes each member endpoint as a DeferredRequest, mostly untyped. MemberRequests implements it by wrapping a coroutine in `deferred { … }`, so nothing runs until the request is collected. The intro has no typed entry points for GET text or GET users/self/devices. The profile is reachable only as getUsersSelf, which probably returns an untyped DeferredRequest. I will add requestLoginText and requestUsersSelf, typed as `Result<LoginTextResponse>` and `Result<GcmIdListResponse>`. LoginTextResponse is a new serializable class that holds a nullable `data` loginText. For the profile, a default requestMyProfile that delegates to getUsersSelf avoids another override in MemberRequests. It needs `@SuppressWarnings("unchecked")`.

In MemberRequests, the new overrides call MemberLoginTextFetcher and getUsersSelfDevicesSuspend. They cast the deferred result to the typed request, so the class gets `@Suppress("UNCHECKED_CAST")`. A null token becomes empty through orEmpty, as in the existing methods. A test should check three things: neither request runs before collection, a null token reaches the fetcher as an empty string, and requestMyProfile yields what getUsersSelf yields.